TextStyle still refers to the old type names: app.mathml2.MathSpacing, TableStyle, and its own ColumnAlign enum. The rest of the layout code now uses different names, so TextStyle no longer lines up with it and probably fails to compile. It should be brought in line, keeping its current defaults.

TextStyle imports app.mathml2.MathSpacing for mathVariant and uses TableStyle.AlignSpec and TableStyle.RowAlign for baseline. It also declares a ColumnAlign enum (left, center, right, decimalpoint) for columnAlign. The surrounding code has moved to other names. LineBox now takes TextStyle.StackAlign in setAlignment and adjustDecimal. RowBox now uses TextStyle.HorizontalAlign. So TextStyle has to rename ColumnAlign to StackAlign, switch to TableAttributes.AlignSpec and TableAttributes.RowAlign, and switch to SpacingValue.

I am renaming in place rather than adding aliases, since those callers already refer to the new names. The defaults must stay exactly as they are: a baseline row, decimalpoint for columnAlign, right for horizontalAlign, and MEDIUM for mathVariant. The enum members and the field names columnAlign and mathVariant do not change, so field access keeps working. Any code that still names TextStyle.ColumnAlign, TableStyle or MathSpacing needs a check. A simple test should build a TextStyle and assert all four defaults.